On the weight tab the BMI row has no proper row of its own. It is not built from the current weight and height, so it cannot show the user's BMI. After the height is set in the BMI dialog, the dialog should go back from the height picker to its BMI view and show the new value and its class. The weight motivation popup that the debug menu opens also needs to work. The weight screen test should cover all three: the dialog's BMI, the BMI row's value, and that the motivation dialog opens and closes.

At present the list collector inserts a bare WeightBmiData before the scales row whenever the BMI card has not been dismissed. That item carries nothing except unitKg, viewType and viewId. WeightAdapter's getItemViewType has no case for it, so it falls into the else branch and returns 6, which means it is probably bound by WeightRegularViewHolder like an ordinary weight entry. Nothing in the row knows the weight or the height, so there is no way for it to show a BMI.

The row needs its data first. I will give WeightBmiData a currentWeight in kg and a heightCM, both defaulting to 0f, and have WeightListCollector pass the values it already has when it builds the list. Because the item is a data class, equality now includes both numbers. The adapter's diffing will therefore rebind the row when the weight or the height changes. With an empty item that would never happen. Next, the adapter maps WeightBmiData to view type 7, which matches the item's own viewType. Type 7 creates a new WeightBmiViewHolder that wraps a BMIStatusView with full width and a 48dp height, and bind calls setBMI with WeightUtils.getBmiKg. I am reusing BMIStatusView rather than inflating a new layout so that the row's scale and the dialog's scale cannot drift apart. With the 0f defaults a missing height would reach getBmiKg, and how it handles zero still needs a look.

In WeightBmiDialog the picker's fade-out end action becomes a HeightPickerHideRunnable that is given the dialog. The dialog exposes itself through a dialog property and a HeightPickerOuter alias for that runnable to read. The reason the runnable wants those exact names is unclear to me. The behaviour must stay as it is: hide heightPicker when the fade ends, and let the main view with its updated BMI return.

For the motivation popup, the root of DialogFragmentWeightMotivationBinding is typed as CoordinatorLayout rather than View. Code that uses the root is probably expecting that type. I still need to check whatever else the weightMotivation destination relies on for a 1014 id.

The test should pin exact values. After the picker applies 180 cm, the dialog's mainView must be shown again. Its bmiValue must read 24.9, since 80.6 / 1.8² rounds to that, and tvBmiStatus must equal your_bmi_indicates_s formatted with bmi_normal_weight. After the list settles, I find the BMI row by searching the adapter's currentList for WeightBmiData and scroll to it. Off-screen rows have no holder, so I then wait for a view holder to appear and check that the BMIStatusView in it also shows 24.9. The test then scrolls back to the top before the screenshot so the picture stays as it was.

Last, after the bitmap is written, the test navigates to R.id.weightMotivation with id 1014 the way the debug menu does. It waits for tvTitle to show popup_motivation_4_title, clicks btnContinue, and waits for the dialog to stop showing. If the BMI row has been dismissed, indexOfFirst returns -1 and the test would fail. That is acceptable here, because this flow never dismisses the row.